The Apollo install plugin opens an SSH session to each target server and never closes it. Failed logins, missing packages and exceptions all leave the connection open, so repeated installs leak sessions. Every exit path should release the remote connection.

Inside the per-ECS block, the plugin builds a RemoteSSHClient from the ECS IP, login user and password, then calls connect(). Several paths follow: login failure is logged, the install steps run when the Apollo package exists, and otherwise "Apollo 安装包不存在" is logged and flag becomes false. None of these paths closes the client, and an exception just jumps to the outer catch. Each run therefore leaves an SSH session open on the remote host.

I'll wrap everything after construction, starting from connect(), in try/finally and call rsc.close() in the finally block. That covers early returns, the failure branches and thrown exceptions in one place. Closing in each branch by hand would miss the exception path. I still need to check that close() handles a client whose connect() failed or returned false without throwing. If it can throw, that error would mask the original one. A test should check that close() is called on successful login, on failed login, when the package is missing, and when an install command throws.